The run-at option listener calls Kotlin runtime helpers through short, opaque names such as `Intrinsics.e` and writes `runAt.a`. This makes the null checks and the ref-holder write hard to read and review. It should use the readable Kotlin runtime API names, with behavior unchanged.

In `RunAtOptionListener.onClick`, the captured values are checked for null through `Intrinsics.e` with the labels "$runAt", "$this_apply" and "$options". The listener then sets the `Ref.ObjectRef` field `a` to "document-end" for index 0 and "document-start" for any other index. It sets the label to `options[which]` and dismisses the dialog. The short names hide what happens. The plan is to swap each call for its readable name: `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef.element`. The same order and labels stay, so the exception messages for a null capture do not change.

The sibling listeners need the same renaming so they read alike. That covers `RunAtPickerListener` with `areEqual`, `setTitle`, `setNegativeButton` and `show`, plus the validation callback and the dismiss and delete tasks. The cryptic `x9.g_2.e` calls in other files probably need the same treatment, and any remaining users still need a look. A test should pin down that picking index 0 stores "document-end", that index 1 stores "document-start", and that the text shows `options[which]`.